In the shop product grid, a product with no image URL shows no name and no price. Because list rows are recycled, such a cell can also show the name, price and picture of a product that was scrolled away earlier. Every product should show its own name and price whether or not it has an image, and an image-less product should never keep another product's picture.

In ShopAdapter, each row holds two products, at position * 2 and position * 2 + 1. For each one, the code checks the product's getImgurl() value, probably for being non-empty. Only when that check passes does it call imageLoader.displayImage and set holder.name/holder.price (or name1/price1). So a product without an image URL never gets its text filled in. Since the holder is reused across rows, the old product's text and image stay visible instead. That is wrong data, not just blank data.

I'll move the setText calls for the name and the "￥" + getSalesprice() price out of the conditional so they always run. I'll also add an else branch that calls displayImage with a null URL. That lets the loader cancel any pending load for that ImageView and show the placeholder from options, which I still need to confirm is configured. That is cleaner than clearing the ImageView by hand, because the loader tracks the view and could later write a late-arriving image into it. Both column blocks need the same change. The click listeners stay as they are. A test should bind a holder to a product with an image URL, then rebind it to one without. It should confirm that the name and price update and that the earlier image is gone.